The alarm table has three faults. If a page request throws an SMAPIException, the page navigation panel stays disabled and the status text stays set, so the user cannot page any further. After the user reorders columns, clicking a header sorts by the wrong column. Saving the selection can read past the end of the alarm list. All three should behave correctly.

When a page is requested, alarmPanel's page panel is disabled first, and only the response handlers turn it back on. If the request throws SMAPIException, we show the dialog and stop there, so the panel stays off and the status label keeps whatever it was showing. I'll make the catch block undo both: clear status, guarding against it being null, and call alarmPanel.setPagePanel(true). I'd rather handle this in the exception path than restructure it into a finally, because on success the response handlers still own re-enabling. In the header mouse listener, getColumnIndexAtX returns a view index, and that index goes straight into descend and the sort. Once the user drags columns around, that picks the wrong field. Converting it through convertColumnIndexToModel fixes that. That method passes -1 through unchanged, so the existing clickColumn < 0 guard still catches clicks right of the last column.

When the selection is saved, getSelectedRows can return rows that are no longer in alarmList, probably because the list was refreshed underneath. Calling get on those would throw. I'll stop the loop at the first row index that is at or beyond alarmList.size(). That works because getSelectedRows returns indices in ascending order. Tests should cover three things: the panel is enabled again after a thrown request, sorting uses the model column after columns are reordered, and a selection that goes past the list does not throw.